On the favourites screen, when a search is started from the favourites tab, the favourites grid and the gallery of found PCs are both on screen. Long-pressing a found PC then shows the favourites menu and acts on a favourite entry, not on the PC that was pressed, because the choice follows the tab toggle rather than the item. Separately, the "no favourites" notice is handled on the wrong view: it stays up after a favourite is added and does not reliably come back when the last one is deleted. Each long-press should act on the item pressed, and the notice should match the list.

Today onCreateContextMenu and onContextItemSelected both branch on favsToggle.isChecked(). With the toggle on favourites, the menu gets the two id'd entries (selected_entry_text and delete_selected_entry), and the selection code treats menuInfo.position as an index into favouriteEntries. That only holds while the grid is the only list showing. A search launched from the favourites tab leaves both the grid and the gallery visible, so a long-press on a gallery item gets the favourites menu and its position lands in the wrong list. The toggle state says which tab is active, not which view was pressed, and that is the bug.

The fix is to decide by the view itself. In onCreateContextMenu I get the pressed view directly and compare it against this.gallery. In onContextItemSelected I only have the AdapterContextMenuInfo, so I check whether menuInfo.targetView's parent is the gallery. Gallery children are its direct children, so that comparison should hold. Fixing only one of the two methods would leave the menu entries and the handling out of step, so both have to change. The comment beside registerForContextMenu(grid) also has to say the menu now follows the view pressed. It still needs a look that menuInfo is never null on this path. It should not be, because both adapter views are registered for context menus.

For the empty notice, deleting the last favourite currently makes widget120 visible. That looks like the wrong view; widget121 is probably the empty-favourites message. I also want to hide widget121 when a favourite is added, just before notifyDataSetChanged, so the notice disappears once the list has an entry. A test should search from the favourites tab, long-press a gallery item, and check that it connects to that PC. It should also check that a grid long-press still offers delete, and that the notice shows after the last delete and hides after an add.